Sprite sheets still find their files through an older platform file resolver, while the rest of the app now looks up assets its own way. Sheets should load from the same asset paths as loose images, so every asset is found consistently.

Right now the SpriteSheet constructor resolves the path with platform.io.file.asset.FileResolver, calls read() to get an InputStream, and hands a DataInputStream over it to load(). I'll point it at the asset resolver in app.assets instead, which wraps Gdx.files and returns a FileHandle. I won't route it through Assets.getTexture, since that builds cached Textures and a sheet needs the raw bytes. The stream method on that handle is named b(), which is unclear, so I need to confirm it returns an InputStream. The error path around the read stays as it is.

In the atlas branch, part.region is assigned straight from the texture's region. With the new texture types, that assignment probably needs an explicit cast to y, and I should check that the cast holds at runtime. A test should load a sheet by asset path and check that atlas parts take their image's region. It should also check that a missing path ends up in the existing catch.